The FonepayRewardsVm rewards fetch picks its threads through unclear single-letter scheduler calls: a.b() from the io.reactivex.schedulers package and a.a() from the Android schedulers package. Readers can't tell which threads the work and results use. The thread choice should be spelled out with readable names, the same way across the view models, with no change in behaviour.

Today the rewards call in FonepayRewardsVm subscribes on io.reactivex.schedulers.a.b() and observes on a.a(), where a is imported from io.reactivex.android.schedulers. The names say nothing, and the fully qualified io.reactivex.schedulers.a.b() is there only because two classes share the short name a. The intent is clearly background IO work with results on the main thread. So I use Schedulers.io() and AndroidSchedulers.mainThread() and import both by name, which also removes the need for the fully qualified call. I'm doing this instead of adding some shared helper because the same pattern repeats in the other view models, and the plain RxJava names are what anyone reading them expects.

The result handling stays the same. That includes showProgress.b(false), the totals and history handling, and the failureData fallback. A test can swap in trampoline schedulers through the RxJava plugin hooks and check that the success path and the failure path each publish the same values as before.